Badge sizing is computed through two different helpers. The squircle and hexagon icon views use one, and the other icon and badge views use a differently named one. Consolidate on a single percent-scaling helper so every icon shape sizes its badge the same way and the duplicate goes away.

Right now SquircleIconView derives badgeSizePercent from Dimensions.scalePercent. It passes settings.badgeScale, paddingSizePercent and the constants 100, 15 and 100, then derives badgeSize and innerWidth from the result. The other badge views do the same calculation through AngleMath.scalePercent, which is now being renamed to scaledPercent. I'll switch this view to AngleMath.scaledPercent with exactly the same arguments, so the badge size and inner width stay the same as long as the two helpers agree. That is worth confirming before Dimensions.scalePercent is dropped. I'm keeping the existing parameter order rather than rewriting the formula inline, because the shared helper is the point of the cleanup.

The import of app.graphics.Dimensions goes and paint.AngleMath comes in. HexagonIconView gets the identical edit. Any other callers of Dimensions.scalePercent still need a look before it can be removed. A test should pin badgeSizePercent for a few badgeScale and padding values, including the ends of the 15–100 range.